Some lint-style cleanup is due across the app. In the group call presenter, the loops that dispose peer connections check `instanceof Peer` and cast, even though the map is already typed to hold `Peer` values. The checks are noise and should go, with disposal behaving exactly as it does today.

Both teardown loops in `GroupCallPresenter` walk `peerConnections`, a `Map<String, Peer>`. One runs during cleanup and the other before a reconnect request. Each loop calls `entry.getValue()` three times, twice for the null-and-instanceof check and once for the cast to `Peer`. Because the map's value type is already `Peer`, any non-null value always passes `instanceof Peer`, so the check is redundant and the cast does nothing. I plan to read the value once into a local `Peer peer` and keep only the null guard before `peer.dispose()`.

I'm keeping the null check. The map probably allows null values, and dropping the guard would turn a silent skip into an NPE. Behaviour should stay identical: non-null peers are disposed and nulls are skipped. The same kind of cleanup, removing unneeded casts on `findViewById` and `getParcelable`, is going into the activity and dialog classes and `ReadHttpImg`. A test should check that every non-null peer gets disposed and that a null entry doesn't throw.